Deleting a bridge from its details screen can leave that screen on the back stack. This happens when the lost connection has already opened the Bridges list on top of it. After a delete, the user should land on the Bridges list, and the stale details of a bridge that no longer exists should be gone for good.

Right now the delete action in MenuClickListener calls deleteBridge and then navigateUp(). That is fine when the bridge details are the top destination. Deleting a bridge, though, drops its connection, and that can probably already have put the bridges list on top of the details. In that case navigateUp only pops whatever is topmost, and the details fragment stays underneath, pointing at a deleted bridge. The fix is to call popBackStack on R.id.navigation_bridge, inclusive. This clears the details wherever they sit, whether or not something was pushed above them. A plain navigate to the list would pile up yet another destination, so popping is the better choice.

The test in BridgeManagementTest already deletes the bridge and waits for the database to empty. It should also wait until the home page shows a BridgesFragment while the details fragment is no longer added. That pins down the outcome no matter which screen was on top when the delete ran.